The card screen's code uses names that are misleading. The delete confirmation is called as if it were a logout dialog. The maps built for deleting a card and for fetching saved cards are both named as logout maps. The add-card dialog keeps its builder and its real dialog under confusing names. Card parameters also carry a stray "m" prefix. Anyone reading or changing card handling has to stop and work out what each piece really does. I want the names to say what the code does, with no change in behaviour: same requests, same service codes, same dialogs.

CardsActivity works today, but it reads badly. When a user taps a non-default card, and it isn't the only card in cardDetailsList, the click handler calls deleteCardLogoutDialog. That method just asks "Are you sure you want to delete card?" and, on OK, deletes the card. Nothing in it has anything to do with logging out. Two methods further down build their request maps in a local called getLogoutMap. One posts to POST_CARD_DELETE_URL with service code 39. The other asks GET_ADDED_CARDS_URL for the saved cards with code 37. The name looks copied from logout code, and it hides what each request does.

showAddCardDialog has the same kind of problem. Its AlertDialog.Builder is named dialog, and the Dialog it creates is named dialog2, so the close button and the add button both call dialog2.cancel(). addStripeCard and addCard take a parameter mCard, but the "m" prefix normally marks a field, not a parameter. In addStripeCard that matters, because mCard is captured by the TokenCallback, and a reader could easily take it for activity state.

My plan is plain renames. The delete confirmation becomes showDeleteCardDialog, matching showAddCardDialog. The builder becomes builder and the created dialog becomes addCardDialog. mCard becomes card in both methods. The two maps become deleteCardMap and getCardsMap. I'm not touching the logic. The ordering comment in addStripeCard still applies: tokenSync is set in onSuccess before addCard runs. The keys "url", "id", "token" and "card_id", the codes 39 and 37, and the call to HttpRequester all stay exactly as they are.

I thought about pulling the shared "id"/"token" map setup into a helper, since both request methods build it the same way. I'm not doing that here. It would change the structure, and I want this to be a rename that a reviewer can check at a glance. The appLog tag "Morgan" and the "GetAddedCardMap" text in both log calls are also misleading for the delete request. I'm leaving the log strings alone, because someone may filter logs on that text. Only the variable inside the log call gets renamed. The "cId" parameter of the delete dialog stays too.

deleteCardLogoutDialog is private and addStripeCard is private, so renaming them only affects this class, and the one caller in the click handler changes along with it. addCard is public, but its name isn't changing, only its parameter name, so any callers are unaffected. I still need to grep the project for other references to the old dialog name, in case anything reflective or a stale comment points at it. The same cleanup belongs in nearby activities: SplashActivity's resultString, SettingActivity's storyDialog, and UserProfileActivity's pId all carry names that don't say what they hold. I'll do them in the same pass so the naming stays consistent.

Since behaviour shouldn't change at all, a test should confirm that it hasn't. Tapping a non-default card with more than one card present shows the delete confirmation. A default card still shows the cannot_delete_default_card toast. The delete request still goes out with card_id and code 39, and the fetch still uses code 37. Submitting an invalid card in the add dialog closes the dialog and shows "Invalid Card Data". A valid card still tokenizes and then calls addCard.